When playback moves on to the next quiz question, the code casts each element taken from the current question list to `SubmitQuestionInfo`, even though the list probably already holds that type. The cast adds noise and triggers redundant-cast warnings. It should go, with behaviour unchanged.

In `WatchPlaybackFragment`, two places advance to the next question. One is inside the callback after a question is handled, and the other runs when `mSubmitQuestionInfo` is non-null and the list is not empty. Both compute `nextIndex` as the current `index` plus one. Both call `showQuestionFragment` only while `nextIndex` is below `mCurrentQuestionList.size()`. Both wrap the element from `mCurrentQuestionList.get(nextIndex)` in an explicit `(SubmitQuestionInfo)` cast. `mCurrentQuestionList` is probably already declared with `SubmitQuestionInfo` as its element type, so the cast does nothing and only draws a warning. I still need to check the declaration in this file to confirm it.

I will drop the cast at both call sites and keep the bounds checks and index logic as they are. I am not loosening any parameter type. If the list's declared type turns out not to match what `showQuestionFragment` accepts, this will fail at compile time rather than at runtime, which is the signal I want. Behaviour should not change. A playback test can confirm that questions still appear in order and that nothing is shown past the last one.